Injection sites across the codebase look up dependencies through several differently named accessors on the context or scope: `resolve`, `getInstance`, `inject` and `j`. All of them do the same lookup by type key and scope. This makes the generated providers and injectors hard to read and maintain. Lookups of these dependencies should go through one consistently named accessor.

Today `ReviewTextPresenterProvider.get()` builds a `ReviewTextPresenter` by calling `context.resolve` for each constructor argument: Account, Translator, OfferService, DateFormatterFactory, Analytics and ScreenCallbacks, each with a `TypeKeys.forClass` key and `InjectionScopeFactory.defaultScope()`. Sibling providers and injectors do the same lookup under other names (`getInstance`, `inject`, `j`). I am moving this provider onto the shared `get` accessor. That is the name the other call sites are converging on, and it matches the provider's own `get()` contract. Simply picking one of the existing names would keep a cryptic one like `j` alive.

I am not migrating everything in one pass. The Analytics lookup stays on `resolve`, the same way ReportRepository stays on `resolve` in `ReportReviewPresenterProvider`. Probably those types are not yet served through `get`, so I still need to check before touching them. The constructor argument order and the scope passed must stay exactly the same. `get` has to exist on the context type with the same signature, returning the same instances as `resolve`. A test should build `ReviewTextPresenter` through the provider and check that each dependency is the instance bound in the default scope.